On the athlete pursuits screen, typing in a place field never brings up location suggestions on the first search. Later keystrokes don't reliably help either. Every pause in typing should start a place search, so the field's dropdown shows matches such as "Austin, TX" after typing "Aus".

In the `run` of `PursuitsSearchTimerTask`, the code that encodes `owner.text` with `LinkUtils.encodeUrlParam`, builds a new `PursuitSearchTask` and executes it sits inside the inner block that deals with an earlier `owner.task`, next to the `cancel(true)` call. That block probably only runs when a previous task exists. The first search therefore never starts, and because `owner.task` stays unset, later ones probably never start either. The cancel logic is right; the launch is just scoped one level too deep.

I'll keep the cancellation where it is and move the encode, create and execute steps just after that inner block, still inside the same outer branch. That way a stale task is cancelled when there is one, and a fresh search starts either way. The `else` branch stays untouched. A test should open `ActivityAthletePursuits` with no prior search, type "Aus" into the first compete edit, wait for the adapter to appear, and check that the first suggestion's title is "Austin, TX".